When clearing or repopulating the local journey-control database fails in the background worker, the error goes unhandled, and RxJava probably routes it to its global handler, which can crash the app. These failures should be swallowed quietly so a failed background sync never takes the process down.

In ControleJornadaDadosWorker, the UNIDADE_SEM_USO_INTERVALO branch calls clearLocalDatabaseByUnidade(codUnidade).subscribe(), and saveIntervaloData chains the clear with insertIntervaloOfflineSupport and calls subscribe() the same way. The comment says the result is ignored so a failed clear does not fail the job. But subscribe() with no arguments supplies no error consumer. In RxJava an error that reaches such a subscriber is probably treated as OnErrorNotImplementedException and sent to RxJavaPlugins, which by default rethrows on the thread, so "ignored" really means "crashes".

The smallest fix that matches the stated intent is to pass explicit empty complete and error consumers, subscribe({ }, { }), at both call sites. Moving the result into the worker's status would be a bigger change and would go against the comment's decision not to fail the job. Logging inside the error lambda could be added later. A test should make the repository return a failing Completable for each path and assert that the worker finishes with no exception reaching the global error handler.